When a logged-in member scrolls the Gugu news feed past its first page, the extra pages load as if nobody were logged in. Those rows come without the member's own likes, so tapping like on them behaves wrongly. Later pages should carry the member's state, as the first page does.

Today onLoadMore always calls getGuguDataWithoutUser(index, page++) and never sends member_id. The comment above it even says so. Per the updated comment, refreshFunc already sends the member id when one is known. So page 1 knows the member's likes, and every later page loses them. I'll build the Observable<HuiquResult<GuguEntity>> the same way here. When member_id is empty I call getGuguDataWithoutUser, and otherwise getGuguDataWithUser with Integer.parseInt(member_id). The map/compose/subscribe chain stays unchanged. Each branch keeps page++ so the page still advances exactly once per load. Only one branch runs.

Integer.parseInt will throw if member_id is ever non-empty but not numeric. refreshFunc probably makes the same assumption, but that is worth a look. The test should log in a member who has liked the seed posts and let a failed hot page come back on retry. It should then check that a row on page 2 shows that member's like, so a tap takes one away.